The single error-log test in the App files screen tests covers too much at once: the hide/show toggle of the settings row, choosing a folder through the picker, checking that a log lands in that folder, and resetting to the default folder. When it fails, the name does not say which of these broke. I want it split into focused tests, each named for the behaviour it checks, with the shared setup not copied. The reset test should also check that the default button is enabled only while a non-default folder is in use.

Right now errorLogFolderChosenHiddenShownAndSetBackToDefault opens the library, starts AppFiles from the drawer item, and then does everything in order. It flips the visibility of the errorLogDirPath row with hideShowButton and checks it flips back. It reads the default errorLogStoragePath from the ErrorLogFragment inside the first pager tab, and picks a "mylogs" folder by clicking the row's editButton. It asserts that a FilePickerDialog appears, records the export under ERROR_LOG_FOLDER_KEY and dismisses the dialog. Then it waits for the path to change, logs a message, waits for a file in the folder, clicks defaultButton and waits for the default path to return. Each step depends on the one before it, and a failure report names only the combined test.

I plan three tests. errorLogSettingsHiddenThenShown keeps only the visibility toggle, which needs no fragment lookup and no Application. errorLogWrittenIntoTheFolderChosen keeps the choose, wait, log and check-the-file flow. errorLogFolderSetBackToDefault chooses a folder, waits for the change, then resets and waits for the default path.

Two pieces would otherwise appear in two tests, so I make them static helpers. One is the long cast chain that reaches the ErrorLogFragment through pagerAdapter.getFragment(0) and the child fragment manager. The other is the picker sequence: reset ShadowDialog, click the edit button, settle, assert the latest dialog is a FilePickerDialog, call recordExport, dismiss. The chooser helper finds the row itself from the activity, so callers pass only the controller and the folder. I keep the FilePickerDialog assertion inside the helper, because each caller relies on the edit button really opening the picker rather than on recordExport alone. I call recordExport directly instead of driving the picker UI, as the current test does. Walking the picker's own list under Robolectric would add brittleness without covering anything the folder setting depends on.

Each test builds its own library and AppFiles controller. Sharing a controller would bring back the ordering coupling I am removing. The reset test has to choose a folder first, because a reset from the default proves nothing. I keep the waitFor on the path change before touching defaultButton so the reset starts from a known non-default state. The "mylogs" folder sits under getExternalFilesDir(null), and both tests that choose it call mkdirs. Whether that directory carries over between tests under Robolectric probably doesn't matter: the write test only waits for chosen.list() to be non-empty, and the reset test never looks inside the folder.

In the reset test I also want to pin down the default button's enabled state. After a custom folder is chosen it should be enabled. After clicking it and waiting for errorLogStoragePath to equal the default again, it should be disabled, since there is nothing left to reset. I check this after the wait, because the path update is asynchronous and the button state probably follows it. This claims something about AppFiles that the old test never asserted, so if it fails the fix may belong in the activity, not the test.

The write test keeps its assertNotNull on the default path. The reset test drops it, since that test only compares against the default, and its first waitFor already dereferences it through defaultPath.equals. The existing imports (File, Application, ActivityController, Robolectric) already cover what the tests use. The new code names the other types by fully qualified name, as the current test does, so no import changes are needed. Nothing outside this test class changes.